The drawer is driven through cryptic one-letter calls (s(), n(), c()) and a field named a_9. This makes the drawer tests and the handlers that use it hard to read and easy to misuse. Wanted: drawer code that says plainly whether it opens, closes or checks the drawer.

In this test, the loop over the drawer items calls drawerLayout.s() before each click. After each click it asserts that drawerLayout.n() is false. Going by how ClickHandler and onBackPressed use these methods, s() opens the drawer, n() reports whether it is open, and c() closes it. The unclear names hide what the test is checking: a drawer selection should start the right activity and leave the drawer shut. The same calls appear in ClickHandler, MainActivity, MainActivityCallbacks and the activation, pro version and settings tests. So the rename to open(), isOpen() and closeDrawers(), plus mListeners for a_9, has to land everywhere at once, or nothing compiles.

I rename rather than wrap the old names in helpers in the tests. Helpers would leave the production callers just as opaque. Behaviour must stay identical. The test should still pin down that each item starts its expected class, that the drawer ends up closed afterwards, and that opening it again and picking series shows SeriesFragment.